The column widths in this controller's two tables, the training list (tablicaPopisOsposobljavanja) and the OZO list (tablicaPopisOZO), are bound with opaque divisors such as 5.2631578947368425 and 1.4285714285714286. Nobody reading the code can tell what share of the table each column is meant to take. The same pattern shows up across many list controllers in the project. Each width should instead read as an obvious percentage of the table, so the layout is easy to check and adjust. The widths on screen must stay the same.

Right now kolOznaka and kolOznakaOzo bind their prefWidth to the table width divided by 5.2631578947368425. kolNaziv and kolNazivOzo divide by 1.4285714285714286. These are reciprocals of 0.19 and 0.70, written out as long decimals, so the intent (19% and 70%) is buried. The reader has to do arithmetic to learn it. That is the whole problem. Nothing is broken visually, but the numbers are hard to maintain and easy to get wrong when a column is resized.

I will write each divisor as 100 / 19D and 100 / 70D. Then the percentage sits in the source and the value is computed the same way as before. The D suffix matters. Without it, 100 / 19 is integer division and gives 5, and 100 / 70 gives 1, which would silently change both widths. I could switch to multiply(0.19), which reads even more directly. I'm keeping divide so the form matches the divide(10) and divide(5) calls used for the neighbouring columns and in the other controllers I'm updating the same way. Some of those other controllers have comments that spell out the old decimals, and those comments need rewording so they don't describe constants that no longer appear.

The double result of 100 / 19D should equal the old literal or come within floating-point rounding of it, so the rendered widths shouldn't change in any visible way. A useful test checks that each bound prefWidth, for a known table width, comes out at the intended 19% and 70% within a small tolerance. A check that the integer-division mistake is absent would also be worth adding.